ServiceBindingCoroutine imports two classes from the unnamed package under aliases, calling the connection callback ConnectionCallback and the location helper LocationResolver. Readers then have to map each alias back to the real class. The file should refer to BaiduWakeupConnection and VoiceLocator by their own names, with no change in behaviour.

Today the file imports unnamed.VoiceLocator as LocationResolver and unnamed.BaiduWakeupConnection as ConnectionCallback. The binding path builds a ConnectionCallback from cont, connected, unbound, scope, app and holder. resolveLocation wraps LocationResolver(app).resolveLocationText() in runCatching, rethrows CancellationException and returns null for any other failure. The aliases add a level of indirection, and they make searching for uses of the real classes harder. I'll drop both aliased imports and write the class names directly at the two call sites. Constructor arguments and the order of holder.element assignment relative to bindService stay exactly as they are.

The open question is whether the plain names resolve once the imports are gone. That only works if this file is compiled in the same package as those classes, or if they are visible some other way. I still need to check the file's package declaration. If the names don't resolve, I'd keep unaliased imports instead. This is a pure rename at the source level, so there is nothing new for a test to pin down. The build compiling, and the existing binding and location behaviour still holding, is the check.